The check for whether a screen's window is currently blocking touches is private to the shows tests. Other screen tests need the same check, to assert that input is locked while a request is in flight. So it should be available to every test built on the shared test base.

In ShowsTest there is a private extension, MainActivity.touchable(). It reads window.attributes.flags and reports true when FLAG_NOT_TOUCHABLE is clear. This is the only reason the file imports WindowManager. Since it is private and tied to MainActivity, tests for other activities cannot use it. They would have to copy the bitmask check. I want one definition on AppTest as Activity.touchable(), next to textOf and visible, with a short doc noting it is false while a request holds the window untouchable.

Widening the receiver to Activity costs nothing, because window exists on any Activity and MainActivity call sites resolve to the inherited member unchanged. Once the private copy is gone, the WindowManager import in ShowsTest is unused and should go too, with the import moving to AppTest instead. ShowsTest's existing assertions on touchable() should keep passing without edits. That is the check that nothing shifted.